The shared static fields in GameState have names that don't match their types. menuScreen holds a SaveDataStore, gameScreen a BitmapFont, screenManager a SoundManager, splashScreen a MenuCanvas, and soundManager a HeartGameCanvas. This makes every use site misleading. The fields should be named for what they actually hold.

GameState exposes singletons as public static fields, and several of them are mislabelled. soundManager is typed HeartGameCanvas, while the real SoundManager sits in screenManager. menuScreen is the SaveDataStore, gameScreen is the BitmapFont, and splashScreen is the MenuCanvas, which the midlet builds with new MenuCanvas(true). Code that reads GameState.soundManager.releaseResources() or GameState.gameScreen.drawText looks wrong even though it works. The swapped soundManager/screenManager pair is the most likely to cause a real mistake.

I'll rename each field after its type: saveDataStore, font, soundManager, menuCanvas and gameCanvas. Because soundManager gets reused for a different type, I have to update every reference in the same pass, or an old HeartGameCanvas use could silently refer to the wrong thing. In practice the compiler should catch that, since the types differ. The references live in the midlet, HeartGameCanvas and MenuCanvas, and probably in other files too, so I'll search the whole project. Behaviour must stay identical: same lazy initialisation, same nulling of the menu canvas and game canvas to free memory. A build that compiles cleanly, plus a smoke run through splash, menu and game, should confirm that.